When an instance property or namespace declaration is set on a repeating item by index through the XML data cursor, a substitution item does not get the metadata under its own member's key. The value should land on the item at that index and be readable back. An attributes lookup that reads a cursor after destroying it should also return a reliable result.

In the indexed branches of setInstanceProp and setNamespaceDecl, the code fetches the item with get(index). It then passes getValueKey() to XmlDataUtil.setInstanceProp or setNamespacePrefix. That key is not tied to the index. For a substitution item, the metadata has to sit under the key of the member element at that index, so the value probably goes under a different key than the one readers look up. The fix is to use getValueKey(index) in both places, so the key matches the item actually fetched. I am not adding a separate lookup for substitutions because the index-aware key method already exists.

A separate problem is in the method that returns idc.getValue() after idc.destroy(). It calls idc.getValue() after destroy, so it reads from a cursor that has already been released. I need to take the IData value first, then destroy, then return it.

The test should build a substitution group of two items of one member, set nil and a prefix at index 1, and read both back from the second item under its member tag.